The line segment's public field `intercept` does not hold an intercept. It holds the x-coordinate of the line's starting point, so readers misread the projection math and the class doc. Please rename it so that the field name, the doc comment and the projection code all describe the same point, (startX, startY). Emitted points must stay exactly the same.

In the constructor, `LineSegment` stores the caller's `startX` in a field named `intercept`. The field has nothing to do with where the line crosses an axis. In `emit` it is the x of the anchor point: the vertical branch returns it directly, and the projection formula computes pointX from it and then pointY as (pointX − intercept) · slope + startY. The class doc says the line passes through (intercept, startY), which pairs it with `startY` as one point. The example comment in `emit` uses that reading too. The name is the only thing wrong, so I am renaming the field to `startX` rather than adding a separate derived intercept, which would be redundant and would invite confusion. The math stays identical, including the degenerate-input fallback and the infinite-slope branch.

Because the field is public, every other reader of `intercept` needs updating. I will search the project for uses. A related rename of `pickSmaller` to `pickCloser` is going in alongside this one, for the same reason: the old name misdescribes what the method does. A test should project a few points onto lines of slope 1, 0 and vertical, and check that the results are unchanged. For example, (2,0) on the line through (0,0) with slope 1 should give (1,1).